Two things in the ad bridge are wrong. When an interstitial is requested, the watchdog that reports RewardAd "false" to Unity keeps firing every three seconds until a SHOW_AD callback arrives. If the SDK never reports SHOW_AD, Unity gets flooded with repeated failures. IsAdCache also reports an ad as cached whenever ads are included and the "incentive_ad_2" switch is on, even when no reward ad is available for that event. Unity should get one failure notice, and IsAdCache should return true only when a reward ad exists for the given eventType.

Today StartTimerTask creates a Timer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. The run body logs and sends RewardAd "false" to the "UACommunication" object and nothing else. So the only thing that stops it is a SHOW_AD callback cancelling the timer, and if that never comes the task repeats forever. I want the task to fire at most once. The smallest fix is to have run() cancel the timer and null the field after sending the message. Switching to a one-shot schedule would also work, but run() would still have to null the field, otherwise a later StartTimerTask would see a non-null timer and start nothing. I leave the period argument alone so the call keeps its current form. The run body executes on the Timer's own thread while SHOW_AD may cancel from another thread, so the null check before cancelling matters. Cancelling a Timer from inside its own task is allowed.

IsAdCache currently ignores eventType apart from logging. I add a check that AresAdSdk.getInstance().hasRewardAd(mActivity, eventType) is not AdType.NONE, alongside the existing isChache switch. I put it second so that the SDK query only runs when the switch is on. All three comments need rewording to match the new behaviour.

Related work goes into the same change: isShowInterstitial in AdYunBuController is set only when a ready ad is shown, and the AdManagerTest expectation flips accordingly. Tests should pin down two things. First, after an interstitial request with no SHOW_AD, exactly one RewardAd "false" message is sent. Second, IsAdCache returns false when hasRewardAd reports NONE, even with the switch on.